The high-quality comment reward pop-up on the main screen should tell the user what claiming credits: "您的优质评论累计获得35八门豆，快去领取吧". The main-activity test never checks this text, so a pop-up showing the wrong or missing amount would still pass.

The main-activity test waits up to 15000 ms for a HighQualityCommentRewardDialog to show. It then clicks claimRewardsIcon and checks that a POST to api/task/v1/task-info/accumulate-receive reaches the stub server. Nothing checks what the dialog says, so the user-facing part, the accumulated bean count, is never verified. That count probably comes from the server's comment-reward response, and it has to appear in rewardContentText. The server data probably needs a look so that it really yields 35.

I'll add one exact assertEquals on reward[0].binding.rewardContentText, right after the dialog appears and before the click. At that point the text reflects what was shown, not any state left after the claim. An exact match catches a missing amount, a wrong unit and a template left unfilled, which a substring check on "35" would not. The test should pin down the full sentence, so that both the number and the wording of the claim are fixed.